The restart callbacks for the button composables call StyledButton, DefaultStyleButton and LabelButton on a class name that no longer matches the class that holds those functions. A recomposition restart therefore points at the wrong owner. The callbacks need to target the correct class so that restarting a button works again.

PressState is the restart callback for StyledButton. It keeps the content lambda, modifier, color, enabled flag, elevation, body and flags, and its invoke calls ButtonsKt.StyledButton with them, using the composer passed in and the updated changed value. The functions now live on ButtonsKtKt, so that call names an owner that probably no longer exists. The fix is to point the call and the class doc comment at ButtonsKtKt. The argument order, the captured fields and the Unit return stay as they are.

The same rename applies to ResourceTextLambda. Both its branches, DefaultStyleButton and LabelButton, move to ButtonsKtKt. TextLabelLambda also has to move, from TextComponents to TextComponentsKt. I should still search the project for other references to the old owner names, since some may remain. A good test triggers recomposition of a StyledButton and checks that it restarts without a linkage error.